The RIB views declare their actionsListener through a class named ActionsSubject, but it is imported from several unrelated packages (subjects, reactive, actions, wa, events). This is inconsistent and confusing. Each view should expose its action stream as a plain RxJava subject of pairs, the same way across the codebase.

Today WoundPhotoFormView imports ActionsSubject from a package called subjects and creates one per instance as its actionsListener. Other views take an identically named class from reactive, actions, wa or events. Some use a generic form, such as ActionsSubject<Pair<ACTIONS, Any?>>, and others use the bare ActionsSubject(). That makes it unclear what each one actually emits. What the presenters want is a hot stream of (action, payload) pairs, and RxJava's PublishSubject already gives that. So I am replacing the wrapper with io.reactivex.subjects.PublishSubject<Pair<Any, Any?>> created via PublishSubject.create(). Each view still gets its own subject when it is built.

Views that already had a specific element type keep it. WorkflowProcessView keeps Pair<ACTIONS, Any?> and PPCSActionsFilterView keeps its Actions pair, so their emissions don't change. The presenter interfaces that declare actionsListener probably need their declared types updated to match. Interactors that cast the first element to ACTIONS should keep working. Tests should check that a click emits the expected pair and that subscribers added before emission receive it.